The main activity relies on magic numbers that readers have to decode. The wide-screen layout passes a bare -1 to a RelativeLayout rule, with a comment explaining what it means. The drag-and-drop code compares the SDK level against a raw 24. These should be written with the platform's named values so their intent is obvious and nobody has to read a comment. Behaviour must not change.

When the screen ratio is at least 1.8, the code adds CENTER_IN_PARENT to gameContainer's layout params with a value of -1, and the comment says -1 is RelativeLayout.TRUE. The framework already defines that constant, so passing RelativeLayout.TRUE makes the comment's note redundant. I'll trim the comment to just say why the container is centred. The two drag paths both set clipFlag to View.DRAG_FLAG_OPAQUE only when Build.VERSION.SDK_INT is at least 24. Build.VERSION_CODES.N is that same level, and the existing comment already says the flag arrived in API 24. The companion work in the DAO classes, which renames terse locals like l, i, r and dataFormat, has the same readability goal.

The alternative would be to add local constants or keep the comments, but platform constants are what lint and readers expect. Both are compile-time constants with the same values, so the compiled behaviour is identical. The comparison stays >=, so API 24 devices still get the opaque flag and older ones still pass 0. No test should be needed beyond the existing build, since nothing functional changes. If one were written, it would only confirm that wide screens still centre the container, BELOW is still removed, and drags on N and above still use the opaque flag.